Several shared fields in the shop game have names that do not match what they hold, and that makes the code hard to read and easy to misuse. The level-select page index is called isNext, although it is an int page number and not a flag. The list of customers in the shop is called bestCustom. Coin's count of food items, which scales the score, is called doasdelayCoin. These names should say what the values mean. Behaviour must stay exactly as it is, and tests and other classes that read these fields should use the clearer names.

Right now Games holds three pieces of state whose names mislead. isNext is declared in the same list of public static ints as levelno and gameitem. The Level screen reads it to pick which page of six levels to show, and MenuTest checks that it stays at 0 before the first page and goes up to 24 when the next arrow is tapped again and again. The "is" prefix makes it look like a boolean, and nothing in the name says "page". bestCustom is the ArrayList<Customer> of everyone in the shop right now. It is built in step with the food list, cleared on reset, walked when drawing, when checking taps and when customers leave, and searched by Customer.checkCustomerPos. The "best" in the name means nothing. Coin.doasdelayCoin is the count that the scoring loop multiplies by 10 when a coin reaches the coin box. Its constructor parameter is cnt, which says just as little.

There is no bug behind this. The need is readability. Anyone reading the update loop has to work out that bestCustom and food are paired by index, and that the coin field is a number of food items and has nothing to do with a delay. I am going with pageno, customers and numberOffood. Each one names the thing it holds, and each is short enough for the long else-if chain in Level and the tests.

I am doing a plain rename and not going further. One option is to also fold Level's chain of pageno == k branches into a single assignment. Another is to wrap the two parallel lists in one structure. Both would change behaviour or structure, and I want this step to stay mechanical so a reviewer can check it by reading alone. The existing comment about filling customers and food together stays and gets the new name, because it still explains why index i is one pair. I will also update the Level class javadoc and its comment about flag, so they point to Games.pageno.

Because these are public static fields, every place that uses them has to change in the same step, or the build breaks. That covers Customer.checkCustomerPos, Level's page selection, Coin's field and its constructor parameter, and the tests. GameHarness resets the page index in its setup. ShopTest reads the customer list in many places. MenuTest asserts the page numbers. In ShopTest there is already a local int called customers in the pause test, which saves the list size. Once the static field is renamed, that local would match Games.customers only by its simple name, and that is confusing. I will rename the local to waiting. Other files may also use these names, so I will search the whole project for isNext, bestCustom and doasdelayCoin, and not trust only the files I have open.

The scoring stays the same: finalScore still goes up by 10 times the coin's food count. The end-of-level check still needs sendcount == cserve, an empty customer list and an empty coin list. The removal loops still run backwards over the index and take from customers and food together. The spawn code still skips ids already in the list.

For tests, the current ones should pass with only the renames. MenuTest still pins the page index at 0, 24 and 23. ShopTest still checks that the customer count stays the same during a pause, that the list is empty after a failed level resets, and that the faces drawn match customers added by hand. Together these show the rename did not change behaviour. No new test is needed, because nothing observable changes. A full compile is the main check that no use of the old names was missed.